When you set a home or office address, tapping the input opens the whole search menu. You then have to pick a search type before you can look up an address. The tap should go straight to the road and address search. The entry type must still be carried along, so that picking a result saves it as home or office.

Right now InputAddressClickListener builds its intent with UIInfoMain.createIntent(owner), which is the general search menu. It copies the "EntryType" extra from the owner's intent onto that intent and starts it. From the menu the user still has to choose a search, which is a needless step just to find an address. I'll point the intent at UiInfoPoiSearch.createIntent(owner, false) instead, where false selects the road and address mode. That matches what AddressSearchClickListener in the main menu opens.

The "EntryType" extra still goes on the intent as it does today. UiInfoPoiSearch probably reads it into entryType somewhere outside the visible part and passes it on when a result is opened; I still need to confirm that path. If the extra is 0, openResult leaves it off, so the normal flow is unchanged.

I won't add the first-use search help here. This flow is about entering an address, not learning the search. The class comment needs updating to say it opens the address search.

A test should check that tapping the input starts UiInfoPoiSearch with "search_is_poi" set to false and "EntryType" carried over.